The "Mine" page fragment no longer builds against the current versions of its base fragment, the shared UI widgets, the blur helper, the exposure reporting library and the `MineView` contract. Its presenter and neighbouring screens have already been moved onto those APIs, so this fragment now blocks the whole module from compiling. I want the fragment brought in line with those APIs without changing anything the user sees. The header, red-point badge, login handling, favourites feed, scroll-to-top, blur toolbar and exposure reporting should all work as before.

Right now `MineFragment` relies on APIs that have changed shape. It calls `getLayoutId()` and `getRootView()` as overrides and getters. It checks blur support through `device.ViewUtils`, sets the header callback with `setCallback`, and reads `toolbarHelper.blurLayout` as a property. It also calls `addBottomScrollAnnouncer` as an extension on the RecyclerView and reaches `MinePageExposure` through `.instance`. The other modules have moved on. The base fragment exposes `layoutId` and `rootView` as properties, the helpers expose accessor functions, and `MinePageExposure` is reached directly as an object. Blur support now comes from `VBlurUtils.isTorviRiaSupportBlur`. Most of the work is making each call site match the signature it now has.

Two of these changes affect control flow, not just syntax. `init()` used to be an override, so the base class presumably called it. It no longer overrides anything, so I make it private and call it at the end of `onInit()`. That placement matters because `init()` sets the layout manager and adapter on `mRecyclerView`, and `onInit()` assigns that field about forty lines earlier. Calling it sooner would leave the list without an adapter. `init()` also uses `viewLifecycleOwner.lifecycleScope`. That is probably fine from `onInit`, but I still need to check that the base class runs `onInit` after the view exists. The same applies to `onHeaderOffset`: I drop the `override` and keep the empty body, so nothing that used to call it breaks.

The rest is type alignment. `MineView.onLoginSuccess` now takes a nullable `LoginBean`, so the fragment's override has to match. `updateLoginInfo` receives that value as is, and I should check that it tolerates null. `showUserInfo` now receives a non-null `GameListItem`, so the `bean != null` part of its guard is dead. The empty quick-game check still matters, and the comment about leaving the shown list alone when the data is empty still holds. `VViewUtils.setTranslationY` now takes a Float. I keep the `toInt()` truncation and only convert the result back, so the pixel snapping during header scrolling stays exactly the same. The red-point flow now emits `String?`, so `RedPointCollector` and `collectRedPoint` take a nullable value and pass it straight to `setRedPointMessage`.

A few renames go along with this: `scrollToTopInternal(false, 200)` in place of the unclear `o(...)`, `setEmptyEnabled(true)`, `ErrorView.create` with the same retry lambda, `ExposureReporter.getOrCreatePageTracker("MineFragment")`, and `getFavoriteList()` in the feed check. `traceDelayEvent` now names its arguments `traceId` and `params`. I keep the same values, 1 and null, so the report does not change. `createPresenter` passes `requireContext()` because the presenter constructor now takes a non-null `Context`. That is fine, since presenters are created while the fragment is attached.

I'm adapting the fragment, not putting compatibility shims into the base classes or `MineView`. The presenter and other screens have already been moved the same way, and shims would only keep the old API alive for this one caller. Keeping the fragment's behaviour unchanged is the guiding rule, so I don't touch the first-resume loading, the refresh flags, or the pause and destroy exposure handling. Those only switch to the new `MinePageExposure` access.

A test should pin down the effects of the ordering and signature changes. After the fragment is shown, the list has a layout manager and an adapter, which proves `init()` runs from `onInit`. `onLoginSuccess(null)` must not crash. Resuming and pausing must enable and then reset page exposure. A Robolectric setup like the one used for the data usage screen would probably work for hosting the fragment.